The lunar date readout renders a leap month as a plain month number, so the leap second month of 2023 (from 2023-03-22) reads exactly like the ordinary second month. It should keep the calendar library's minus-sign marking. The festival list also names New Year's Day by a message key rather than the library's own text "元旦节".

Today the test says a leap month is shown "by its number alone": on 2023-03-22 `LunarDateChangeListener` writes " 农历2023年2月1日". That is the same text 2023-02-20, the first of the ordinary second month, would give, so the user cannot tell the two apart. The library already marks a leap month with a negative number, and the listener probably drops that sign when it formats. I will keep the sign, so the leap month reads " 农历2023年-2月1日" and the ordinary month stays " 农历2023年2月1日". I could render it as "闰2月" instead, but passing the library's value through unchanged is the smaller fix and stays consistent with how the library reports the month. The existing case where the converter refuses month 13 must still clear the lunar text and say so.

In the festival list, New Year's Day is probably filled from a message key and not from the library's resolved name. I will look up its display text so the row appears under "元旦节". The tests should pin both leap and non-leap readouts. For the festival list, the row found by "元旦节" must start with "1月1日|", the same month/day-first layout that the 春节 row already uses.